The app's JSON helper in app.common.util is named after one specific serialization library. That name is misleading. It couples every caller to that library by name and makes it harder to swap or change the underlying implementation later. The helper should be renamed to a library-neutral name throughout the codebase. Serialization behavior should stay the same, including cached baby lists, selected baby info, login user data and post edits.

Right now this activity imports GsonUtils from app.common.util and uses it twice. The first use parses the cached baby-list JSON from mIUserProvider into a BasicResponse<List<BabyInfo>> via BabyListTypeToken, treating a null result as an empty list. The second serializes babyInfo before handing it to mBraroLinProvider.openBabyInfo. I'm renaming the utility to JsonUtils rather than adding a wrapper alongside it or keeping a deprecated alias. Two names for one helper would leave callers split. The rename also touches other modules: the photo album provider, the photo home fragment and the email login screen all import the same class. In the fragment, getListType becomes listTypeOf, so the helper's own API changes slightly, and every caller has to move over together or the build breaks.

Here the calls keep the same arguments, so behavior should not change. A null parse still yields an empty list, and the edit button still passes the same JSON string. I need to check that JsonUtils.fromJson still accepts a Type as well as a Class, and that it keeps the nullable return this code relies on. A test should round-trip a BabyInfo and a BasicResponse list through JsonUtils. It should also confirm that malformed or empty cached JSON still ends in the empty-list path.